The time picker dialog, like the other picker and confirmation dialogs, builds its AlertDialog through single-letter builder and fragment calls (p, o, k, g, a, T). Nobody can tell what these do without looking them up, so the dialog is hard to read and maintain. It should use the standard, descriptive API names and behave exactly as before.

In TimePickerDialogFragment, onCreateDialog fills the picker from the calendar. It then calls builder.p(v), builder.o(title), builder.k(R.string.ok, …) and builder.g(R.string.cancel, …). The cancel handler calls T(), and the method returns builder.a(). From how they are used, these are the view, title, positive button, negative button and create calls, and T() is the fragment's dismiss. I'll replace each one with setView, setTitle, setPositiveButton, setNegativeButton, create and dismiss. The positive-button logic stays as it is: hour and minute come from the picker and the date is today.

Renaming only this file would leave the code inconsistent. DurationPickerDialogFragment, DatePickerDialogFragment, ConfirmationDialogFragment, SimpleConfirmationDialogFragment and SimpleEditTextDialog need the same treatment, including e0 becoming show and Y becoming findFragmentByTag. The Builder class these files import probably needs checking so that the named methods exist and the code compiles. Existing dialog behaviour should do as a test: OK delivers the picked time and Cancel dismisses without calling the listener.